When a stored API list contains a type number that the app has no ApiType for, that entry does not survive loading and saving. Such entries should be read and written back unchanged, number and settings included, so that newer or unfamiliar entries are never lost or broken.

The deserializer looks up the type number through ApiType.getForValue and always passes the result to instantiateApi. For a number with no ApiType, the lookup probably yields null, which instantiateApi can't handle sensibly. On the way out, serialize writes src._type.getValue(), which fails outright on a null type. UnknownApi already exists for types without a class of their own, but it only takes an ApiType. So a number with no ApiType has nowhere to live.

I'll let UnknownApi keep the raw integer as well. A new int constructor looks up the type, which may be null, and remembers the number. The existing ApiType constructor delegates to it. I'd rather do this than invent a placeholder ApiType, because the original number has to come back exactly. In the deserializer, a null apiType goes to the UnknownApi path with the type element's integer. In the serializer, an UnknownApi gets its type from getTypeValue, so _type is never touched when it is null. Settings are already written back whole, so their keys are preserved. A test should check that a list mixing entries, such as types 7 and 13 with settings, is written back as JSON equal to what was read.